The factory that builds the personal details repository currently passes a coupon DAO as its local storage dependency. Personal details are a separate kind of data from coupons, so the repository is wired to the wrong persistence layer. Cached profile information either cannot be stored correctly or gets mixed with coupon storage. The repository should receive the DAO that actually handles personal details, so that profile data is persisted and read back from its own store. Dependency injection should also resolve the correct DAO when the presenter is created.

Right now `PersonalPresenterFactory` holds a `Provider<CouponDao>` in a field oddly named `session`. It threads that through the constructor, the static `create` method and the static `provide` method, which ends up calling `new PersonalDetailsRepository(api, client, session, database, preferences, settings, config)`. The repository is for personal details, yet the DAO it gets is the coupon one. The field names are also unclear: `session` for a DAO, `database` for `AppExecutors`, `settings` for `RequestHandler`. I'll leave the names alone and change only the type, so this stays a focused fix.

The fix is to swap `CouponDao` for `PersonalDetailsDao` everywhere the factory mentions it: the import, the field, the constructor parameter, the `create` parameter and the `provide` parameter. One option is to keep `CouponDao` and adapt inside the repository, but that keeps coupon storage responsible for profile data. The constructor of `PersonalDetailsRepository` has to accept `PersonalDetailsDao` in that third position. I need to check that class, and I may need to change it in the same pass. Its internal use of the DAO probably needs updating too.

Other places also need a look. Whatever module or component supplies the providers to `PersonalPresenterFactory.create` must now supply a `PersonalDetailsDao`. That DAO has to be exposed by the database class and registered, along with any entity and migration it needs. Any other direct caller of `provide` or of the repository constructor will stop compiling until it is updated. A test should build the repository through `provide` with a fake `PersonalDetailsDao`. It should then check that storing and loading personal details goes through that DAO and that the coupon DAO is never touched.